The KYC proof selection adapter still calls the old AppUtils helper names, isStringEmpty and showMessage. The rest of the app is moving to a consolidated set of utility names. This adapter needs to match so it builds against the updated AppUtils, with the selection behaviour unchanged.

In AdapterKYCDialogs, the click handler first checks selectedProof with AppUtils.isStringEmpty and compares it to the tapped item with equalsIgnoreCase. If they match, it shows "This proof is already selected" through AppUtils.showMessage. Otherwise it toggles the pick and calls notifyDataSetChanged. Other callers are switching from isStringEmpty and isNullOrEmpty to a single AppUtils.isEmpty, and to AppUtils.showToast for short messages. The AppUtils API is probably being trimmed, so the old names may stop compiling. I do not rename them locally or add wrappers, because that would keep the split naming alive.

I replace the two calls with isEmpty and showToast and leave the logic alone. I still need to confirm that isEmpty treats null and "" the way isStringEmpty did. If it does not, a null selectedProof would throw on equalsIgnoreCase. I also need to confirm that showToast has a (Context, String) overload, since elsewhere it is called with a resource id. A test should cover three cases: with no preset proof, a tap still toggles the pick; tapping the preset proof in any letter case shows the toast; and that tap leaves the pick unchanged.